Several query types still carry numeric suffixes on their nested classes, such as CurrentUserQuery.User2, Driver2 and Language2, and similarly suffixed User classes in the driver, vehicle details, vehicles list and trip vehicle details queries. Each nested class already sits inside its own query, so the suffix adds nothing. It makes call sites harder to read, and it makes it easy to grab the wrong type when several queries are in play. The nested types should carry their plain names (User, Driver, Language), and everything that reads or writes them should keep working exactly as it does now.

UserAdapter3 implements Adapter<User2> for the current-user response. Its fromJson reads 17 fields into locals, including a Driver2 and a Language2. In the default branch it checks that id, badgeCount, credentials, language, permissions and newPrivateDocumentsAvailable are non-null, unboxes badgeCount and newPrivateDocumentsAvailable, and then builds a User2 with all seventeen values in a fixed order. Its toJson takes a User2. None of that logic needs to change. Only the names of the types it refers to do.

The suffixes add nothing because each type is nested inside its query class. CurrentUserQuery.User cannot clash with DriverQuery.User or VehicleDetailsQuery.User, since the outer class already tells them apart. So I am renaming the nested classes in CurrentUserQuery (User2 to User, Driver2 to Driver, Language2 to Language) along with the matching ones in the other queries. Then I update every adapter's generic parameter, fromJson return type, constructor call and toJson parameter to match. Java has no type alias, and a thin subclass left under the old name would leave two names for one thing. A clean rename across the project is the better option.

I am keeping the adapter class names as they are: UserAdapter3, UserAdapter7, PersonProfileAdapter, UserSummaryAdapter and PersonNameDataAdapter. Their INSTANCE singletons are probably referenced from parent adapters, and renaming them is a separate concern. The javadoc in UserAdapter3 and the comment above the required-field checks both name the built type, so I update them to say User. Elsewhere I leave local variable names alone. For example, user2 in PersonNameDataAdapter can keep its name. Its class comment still says "Maps User2", though, and that needs a look so it doesn't point at a type that no longer exists.

The main risk is imports. This file now imports CurrentUserQuery.User, Driver and Language directly. If any file also imports another class called User, Driver or Language, the simple names become ambiguous and the build fails. I need to check each affected file and fall back to qualified names such as CurrentUserQuery.User wherever a clash appears. The other adapters already use qualified names, so they are less exposed.

Beyond the adapters shown, the rename has to reach several other places. One is the query classes themselves, including their Data fields and constructors. Another is the child adapters for Driver and Language, whose type parameters must follow. The last is every caller in the app that reads currentUser data, builds these objects in tests, or pattern-matches on them. Any site still naming User2, Driver2, Language2 or User3 will fail to compile. That is the point: the compiler finds the stragglers for me.

A test should confirm that behaviour is unchanged. Parsing a full current-user response through UserAdapter3.INSTANCE should yield a CurrentUserQuery.User whose fields match the JSON, including its Driver and Language values. Passing that object back through toJson should give the same keys. A response without id, or without newPrivateDocumentsAvailable, should still fail at the null check rather than building a partial object. For the smaller adapters, the same kind of test should check that only id is required and that missing name or photo fields stay null.